The chat panels build the content of their animated and selectable sections through a local factory helper instead of the Compose runtime's own composable-lambda entry point. That indirection diverges from how the rest of the UI is being moved onto the real runtime API, and it keeps these panels tied to a helper whose argument order and behaviour differ from the standard one. I want every content lambda in this file created directly through the Compose runtime, with the same group keys and captured values, so the panels compile against the standard runtime and keep their current behaviour.

Right now the pending-approval fade, the selectable command text, the tool output text, the translation expander, the tool body and the completed-list expander each wrap their content in a call to ComposableLambdaFactory.composableLambda. That call takes the group key first, then the content object, then the composer. The content classes themselves (ComposeContentLambda2, ContentLambda6, ExpandableListContent, ToolBodyContent, CompletedListLambda) are built with their captured values inline, and the result is handed to renderFadeVisibility, renderSelectable or the animated-visibility call together with the composer and the changed-flag bits.

The need comes from other files in the same effort. They are moving to ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal, and they are also correcting local variables that held getCurrentCompositionLocalMap() as CompositionContext to CompositionLocalMap. Leaving this file on the local factory would keep two different ways of producing the same kind of object and keep a dependency on a helper that does not match the runtime signature. The runtime function takes the composer first, then the key, then a tracked flag, then the block, and returns a ComposableLambda.

I considered keeping the factory and just re-pointing it at the runtime internally, which would leave every call site untouched. But the sibling files are moving to calling ComposableLambdaKt directly, and a thin shim adds a layer that hides the tracked flag. Calling the runtime directly at each site is more uniform and makes the tracking explicit. I pass true for tracked everywhere, since these are ordinary remembered content lambdas that must be recorded so that changes to the captured values can invalidate and recompose the content; the factory probably behaved the same way, but that is worth confirming before relying on it.

The main risk is purely mechanical: the argument order flips, so I must make sure the composer moves to the front and the key stays exactly as before — 580852997, 1348563345, -2067042772, -60127232, 728929880 and 819163921. Changing a key would alter group identity and could reset remembered state inside those sections. The content objects must keep all their constructor arguments in the same order, including the trailing discriminator integers such as 19, 20, 2 and 1 on the shared classes, because those select which body the object renders. The surrounding changed masks like 0x30d80, 1600518, 48 and 16 stay untouched; they describe parameters of the outer calls, not of the lambda factory.

Beyond the call sites, the file needs the ComposableLambdaKt import. I am also bringing in CompositionContext and Function1 alongside it; I should check whether other parts of this file actually reference them or whether they end up unused. Any other remaining uses of ComposableLambdaFactory elsewhere in the project probably need the same conversion, and once none are left the helper can be looked at for removal, though that is a separate decision.

For verification, a test should render each panel and pin down that the content appears under the same conditions as before: the approval content only when pending is non-null, the output text only when output is non-empty, and the expanders toggling with their visibility flags. It should also change a captured value, for example the command text or the showOriginal toggle, and confirm the content recomposes with the new value, which exercises the tracked flag. Checking that remembered state inside an expander survives an unrelated recomposition would catch an accidental key change.